The game reviews tab fragment no longer lines up with the review list adapter and the toast helper it calls. It passes its like, reply and sort-type callbacks under parameter names the adapter probably no longer accepts, and shows error toasts through a call form that no longer fits. The tab should build again and behave exactly as before: login-gated liking and reply opening, sort switching, and error toasts.

The fragment builds its ZKGameReviewListAdapter with named arguments onClickLike, onClickAllReview and onSortTypeChecked. The like callback checks login, keeps the clicked review and calls mViewModel.like(it.id, 1). The reply callback opens ZKCommentDetailsActivity after a login check. The sort callback stores sortType and calls getRating(). The adapter's constructor probably takes these three lambdas as likeClickCallback, replyClickCallback and onTypeChangCallback, so I am renaming the named arguments to match. I should confirm against the adapter rather than assume. The spelling of onTypeChangCallback is unusual, but the argument has to match it exactly. I am keeping named arguments instead of switching to positional ones, because positional lambdas of similar shape could be silently swapped. The bodies stay the same.

Error messages are shown in three places with showToast(it.errorMsg): the two rating observers, in their branch where statusView is not visible, and the error lambda in observeLikeResult. I am switching all three to the String extension form, it.errorMsg.showToast(). I need to check that this extension exists and is imported here. Other screens call ZKXToastUtils.show directly, so that would be a fallback if it does not. The test should check several things. The fragment must compile. A like tap while logged in must reach like with type 1. A reply tap must open comment details. A sort change must reload ratings. An error must show the status view's error page when that view is visible, and a toast otherwise.